The campaign ("eight") test for banner, venue filter, coupon and booking does not check the empty state. When the city is switched to 上海 and the list holds no venues, nothing confirms that the "no venues" placeholder becomes visible. That means a regression where users see a blank screen would go unnoticed. The same test also carries small leftovers that should be tidied: a broad `throws` clause and a clumsy null assertion.

After the city popup switches to 上海, the test already asserts that the topic_city label reads 上海. It then calls venuesAre(venues) with no names, which confirms the list is empty. It never checks what the user actually sees in that state. The screen has an eight_none view that is meant to be shown when no venue matches. So I want one more assertion right after the empty-list check: eight.findViewById(R.id.eight_none) has visibility View.VISIBLE. Choosing a sport then yields 徐汇乒乓球馆.

I considered also asserting that eight_none goes back to gone or invisible once a venue appears. I am not sure which of those two the screen uses, so I leave that out rather than guess.

While I am in the method, two tidy-ups. The test body calls nothing that throws a checked exception; the login helper in the training tests is losing its throws clause in the same spirit. So the `throws Exception` on the test method can go, provided BookingTest.logIn and the other helpers it calls don't declare one. That still needs a quick look before I drop it. Second, assertEquals(null, nextStarted(hours)) reads better as assertNull, which needs the static import.

The test should pin down three things: the empty-state placeholder is visible for a city with no matching venues, the filter then finds the expected venue, and tapping book with no slot chosen starts nothing.